The start test that checks the main screen can open registration from its app link reaches into the signed-out orders tab. It digs out that tab's fragment and calls its view model's link handler by hand. It also asserts against a RegistrationActivity at its old package location. The registration screen now lives under the registration presentation package. What's wanted is a start test that opens MainActivity the way the app would when given an initial register path. It should then check that registration gets started, without depending on the orders tab's internals.

Today signedOutOrdersTabOpensRegistrationFromItsAppLink builds MainActivity plainly. It casts mainFragment() to OrdersListFlowFragment, picks the single UnauthorizedOrdersV2Fragment among its child fragments, and feeds "/app-links/register" to its viewModel.onLinkOpened. It then asserts that the very next started activity is RegistrationActivity. That ties a test about the program's start to one tab's fragment layout and view model. The RegistrationActivity import also points at the authorization package, which no longer matches where the screen lives.

I want this test to exercise the entry point itself. So I build MainActivity from an Intent carrying "INTENT_PARAM_INITIAL_PATH" set to "/app-links/register", let the looper idle, and check that registration was started. Starting MainActivity may start other activities first. Taking only the first nextStartedActivity would make the result depend on that order, so I drain the started activities with generateSequence and accept any whose component class name is RegistrationActivity. I considered keeping the tab-link path here. But tapping the orders tab's register link belongs in the registration tests, which reach that link through the shared openOrdersTabLink helper and the opened helper now living in the ui test helpers. This test should cover the initial-path route instead.

The UnauthorizedOrdersV2Fragment import goes away. I add imports for Intent and the new RegistrationActivity location. ApplicationProvider and assertTrue are probably already imported in this file; that needs a look. The test should pin down that the initial register path alone, with no tab interaction, leads to RegistrationActivity being started. The controller is still paused, stopped and destroyed at the end.